The test download URLs in MainActivity point at a file server whose address is hard-coded, so anyone whose server is somewhere else has to edit the source to try a download. The server address should be settable from outside, and the current address should stay as the default.

Right now url2 and url3 are literal strings with one fixed LAN address and a FileGateway path. Moving the server means editing both literals. The paths under FileGateway stay the same, so only the host part needs to change. I'll read the host once from a system property, download.host, and fall back to the address used today. Then url2 and url3 are built from that host plus their existing paths. I'm not adding a settings screen or resource because a property is enough for a test activity, and the default keeps today's behaviour when nothing is set. The private url field points at a different server, so I'm leaving it as it is.

The host is a static field and the URLs are instance fields. That means the property is read when the class loads, and setting it later has no effect. The value is put into the URL unchecked. It can include a port, but a value with a scheme or a stray slash would produce a broken URL. I also need to import hk.com.edigest.R so the layout references resolve. A test should check both cases: with no property, url2 and url3 match the old literals exactly, and with the property set, only the host part changes.